The debts screen builds its fine rows, the tooltip fine line and the bold total line, with a colour argument name that the shared payment-info row model no longer uses. The screen needs to compile again and keep showing the fine amount in the interest text colour.

In DebtsFragmentLambda, both fine rows pass `valueColor = R.color.interest_text_color` next to a formatted total fine and flags like `hasTooltip` and `isTextBold`. Elsewhere the row model is being consolidated. PaymentModelBuilder and CreditWebViewPaymentRunnable move from `color` and `valueTextColor` to `hexColor`, and from assorted key/value names to `key` and `value`. So `valueColor` is probably a stale name that will not resolve once the shared entity settles on `hexColor`. Adding a compatibility alias would only keep the naming split going, so I align with `hexColor` like the other callers.

The name `hexColor` is misleading because it still gets a colour resource id, not a hex string. Callers still pass `R.color.*`, so I leave the argument values as they are. Only the colour argument's name needs to change in this file. Checking the rest of the file and the row constructor is still needed. A test should confirm both fine rows render the fine amount in `interest_text_color`.